The historic-grouping helpers rely on two helper classes with unclear names, g10.s_2 and t10.p_2, for parameter null checks and list building. Nobody reading or maintaining the code can tell what those calls do, and the same helpers appear across many of our mapper and filter classes. We want this class, and its siblings, to use the standard Kotlin runtime for these operations. Date grouping, group order and the sample group must behave exactly as they do now. A null argument must still be rejected with the parameter's name.

groupByDate checks its two parameters through p_2.j, passing "<this>" for the list and "context" for the context. It then walks the items into a LinkedHashMap keyed by month name. When a month already has a group, the item is appended with group.add. Otherwise a new single-element list is created through s_2.s and put into the map. sampleGroup builds three MediumHistoricItemBO values and wraps them with s_2.q into a MediumHistoricGroupVO titled "Enero". The logic is fine. The trouble is that p_2 and s_2 say nothing about themselves, so every reader has to guess what they mean.

The null checks are clearly parameter checks, so they map directly onto Intrinsics.checkNotNullParameter with the same name strings. For the list builders I want kotlin.collections.CollectionsKt. I am keeping the member names s and q for now instead of guessing richer names. Some calls in other classes do get descriptive names: firstOrNull, collectionSizeOrDefault, throwIndexOverflow and StringsKt.toIntOrNull. The two builders here are used only through these short names, so I leave them as they are. I still need to confirm that the CollectionsKt we build against exposes s and q with the same array-taking signatures. If it does not, these call sites will not compile.

One constraint matters for the map. Whatever s returns must stay mutable, because group.add is called on it later when another item with the same month arrives. If s returned an immutable list, grouping would fail on the second item of a month. The list from q in sampleGroup is only read, so mutability does not matter there. The insertion-order behaviour comes from LinkedHashMap and is untouched. Items without a date, and empty input, are handled by code that stays as it is.

This belongs to a wider sweep. The same imports are replaced in the transit-time mapper, the nearby POI and bike filter helpers, and the load-details factory, with the same pattern applied. More files use these helpers too, so I will search the project for remaining g10.s_2 and t10.p_2 imports. I also need to check for other oddly named helper classes, such as c20.o_2, whose q becomes StringsKt.toIntOrNull in the mapper.

Tests should cover the following:
- Grouping keeps first-appearance order of month names.
- Grouping keeps input order within a group.
- A month with two or more items produces one group that holds all of them, which exercises the mutable list.
- Empty input yields an empty result.
- sampleGroup returns "Enero" with three items.
- Passing null for the list or the context throws, and the message names "<this>" or "context".